The back-press callback type is called Q_2, with single-letter members (a, b, c, d, e), and it sits in the androidx.fragment.app package. It needs a readable name, descriptive members and a home in app.backpress. Call sites such as MainActivity would then say what they mean.

Today MainActivity builds its back callback with Q_2(this) and hands it to onBackPressedDispatcher.registerCallback. Q_2 lives in androidx.fragment.app, which makes it look like a library class when it is ours. Its fields tell nothing. "a" is the enabled flag, "b" the cancellables, "c" the enabled-changed listener, "d" tells a fragment manager from the activity, and "e" is the owner. The same goes for Z_2, which is really the FragmentManager, with members like x, N, h and g. Readers of BackPressHandler.dispatchBackPress have to decode every access.

I'll move the class into app.backpress as BackPressCallback, with owner, isEnabled, cancellables, enabledChangedCallback and kind. I'll keep the class shape and the kind values (0 for a FragmentManager owner, 1 otherwise), so the behaviour stays the same. In MainActivity that means dropping the Q_2 import and using BackPressCallback. BackPressHandler, LifecycleBackObserver and the FragmentManager call sites have to change with it. Other users of Q_2 still need a search. A test should check that registering and dispatching behave as before: enabled callbacks are found from the top of the stack, and the activity path (kind nonzero) still returns early when the camera is active.